The ACL-editing panels call the ACL and entry-list containers through an older set of method names: addEntry, replaceEntry, getEntryCount, removeEntry, insertEntry and getEntries. The containers now expose one consistent child-list interface. Callers such as the standard ACL panel should use that interface so the code stays uniform and builds against the current container class.

Right now, when a rule is added in the standard ACL panel, the panel calls acl.addEntry(newRule) and then finishes the edit and sets the comment. After that it checks acl.getEntryCount() == 1 to decide whether the ACL's own row needs redrawing through addAclRow(acl, findAclRow(acl)). The container is moving to child-style names. Other editors already show the mapping: addEntry becomes addChild, replaceEntry becomes setChild, removeEntry becomes removeAce, insertEntry becomes insertAfter, and getEntries becomes elements, though none of them shows what replaces the count. So in this file I only swap the add call to addChild and the count check to size().

The ordering has to stay as it is. The entry must be in the ACL before its row is drawn, because the row number comes from its index. The == 1 test must still mean "this was the first entry." That only holds if size() counts the same entries that getEntryCount() did, which I should confirm on the container. A test should add the first rule to an empty ACL and check two things: the ACL row is redrawn once, and the new rule's row lands at the index that matches its position.